Tapping a push notification whose payload has an empty or non-numeric id, such as topic_id set to "", makes the notice screen crash before it routes anywhere, so the article never opens. A bad id field should count the same as a missing one (-1), and the notification should still open its route, for example an article detail page.

Right now buildRouteIntent reads topic_id, tovc_id and company_id from the intent extras as strings and passes each straight to Integer.parseInt. The "-1" default only applies when the key is absent or holds no string value. When a push sends the key with an empty string, or with anything that isn't a plain integer, parseInt throws NumberFormatException. That propagates out of onCreate, and the route (for example "detail_article?itemId=1004") never gets followed, even though the route string itself is fine. The method's doc comment states the throwing behaviour outright, so it has to be rewritten too.

I'll add a small private static helper that wraps parseInt and returns -1 on NumberFormatException, then use it for all three ids. That is simpler than checking for empty strings first, because any malformed value collapses to the same "no id" meaning the callers already use for a missing key. A null id would also throw NumberFormatException from parseInt, so it lands on -1 too. The other fields are plain getString calls and need nothing. The test should build the activity with topic_id "" and a detail_article route, with privacy consent granted, and assert that the next started activity is ArticleDetailActivity.